DensityUtil carries a pile of duplicate helpers that do the same thing under different names. dpToPx, dip2px, dipToPx and dp all convert dp to px. getDensity and getDensityDpi both return the density in dpi. Several screenWidth and getDisplayWidth variants also duplicate one another. Call sites across the app use whichever one the author happened to pick, so the code is harder to read and the helper class keeps growing. The wanted result is one name per operation, with every caller using it and the redundant aliases gone. Behaviour must stay exactly the same.

In the erase screen, three places convert dp to px with DensityUtil.dpToPx: the square brush preview bitmap built from the paint size i, the 325dp taken off the screen height when sizing the drawing area, and the 105dp split into left and right padding. The scaled segment bitmap also gets its density from DensityUtil.getDensity(). All of these are thin wrappers. dpToPx forwards to dp2px, and getDensity returns metrics().densityDpi, the value its sibling getDensityDpi is meant to give. So moving these calls to dp2px and getDensityDpi changes no numbers. The brush preview, the viewHeight and paddingLeftAndRight, and the density set before canvas.drawBitmap all come out the same.

I'm removing the aliases outright rather than deprecating them. Deprecated wrappers would leave the same clutter in place and let new code keep picking them. Removal turns any caller I miss into a compile error, so nothing fails silently. The catch is that every caller in the project has to move at the same time. That includes the edit activities, which use dip2px, dpToPx with a context, and getDensity. It also covers whatever still calls the screen-size aliases and getMaxHeight, which still needs a project-wide search. I also need to confirm that getDensityDpi returns metrics().densityDpi, the same value getDensity returned. Otherwise the bitmap density, and with it any later createScaledBitmap result, could shift.

Since the intent is no behaviour change, a test should pin that down. For a fixed set of display metrics, dp2px should give the same px values the old aliases gave, such as 325 and 105 dp. getDensityDpi should equal densityDpi. A clean build is the main check that no caller of a removed method is left behind.